The generated runtime classes still cast what comes back from the session's runtime cache and common-variable lookups to jRunTime and jVar by hand. These casts add clutter and probably trigger redundant-cast warnings now that the session lookups seem to hand back the expected types. I want the casts gone from this routine and from the other generated routines. Instance reuse and common binding must behave exactly as before, so the code stays readable and builds without warnings.

In INSTANCE, the cached runtime is fetched with getRuntimeCache("REDO_V_DEFAULT_COMM_AMT_cl") and cast to jRunTime. In INSERT__I__COMMON, _R_NEW, _APPLICATION and _RUNNING_IN_JBASE are each bound through getCommonNamed and cast to jVar. The casts only make sense if those methods return something looser than the declared types. I believe the session methods now return jRunTime and jVar directly, through a typed signature or a generic one, so the casts are noise. That still needs a check against jSession, for both the four-argument getCommonNamed that takes the existing variable (used for R.NEW) and the three-argument one. If either still returns Object, dropping the cast breaks compilation.

I am dropping the casts rather than suppressing warnings or adding a wrapper helper. That is the smallest edit, and the same pattern runs through every generated routine: REDO_AUTH_ACCT_UPD_cl, REDO_AUT_UPDATES_STATUS_cl, REDO_V_INP_COMP_RISK_LEVEL_cl and the rest all need the same treatment for consistency. Nothing else changes. The null check before each binding stays. So does the DIM of R_NEW to 500 when getNeedCommonInit() is true, followed by setNeedCommonInit(false). So does init(session) being called only on a newly built instance. A test should confirm a clean compile. It should also confirm that a second INSTANCE call for the same session returns the cached object without re-initialising it, and that R.NEW is still dimensioned only on first set-up, so data already in the shared common is kept.